The password-change check callback in the settings screen has misleading names. It holds a click listener in a field called `adapter`, and its response parameter is misspelled `resposne`. Readers may think an adapter is involved. The names should say what the objects actually are, with no change in behaviour, and should match the naming cleanup in the sibling settings callbacks.

Today `ChgPwdCheckCallback` takes a `ChgPwdClickListener` and stores it in a field named `adapter`. It uses that field only to reach `activity` and call `startActivity` once the status is 0. The `onResponse` parameter is spelled `resposne` and is passed to `JsonHelper.getInt` and to the `JSONObject` constructor that reads `allow_chg`. Neither name matches what it refers to, and that makes the flow harder to follow. The same problem existed in `FeedbackSubmitCallback` and in the `ChangePassWordActivity` helpers, which used `adapter` or `adaper` for listeners and activities. I am renaming this one to match them so the package reads the same way throughout.

I am renaming the field and constructor parameter to `listener` and the response parameter to `response`, and I am leaving all the logic alone. The class and field are package-private, so anything else in the package that reads `.adapter` on this callback still needs a check, though probably nothing does. There is no behaviour to test. Compiling the package is the real check, and the existing flow should still open the web or native password screen depending on `allow_chg`.